ImageTaskExecutor still builds its job queue on the old com.tencent.news.job.jobqueue classes. The project is moving to the job queue module under com.tencent.dreamreader.modules.job, so this executor must build on it. The queue's behaviour stays the same: id "imageRemote", one to THREAD_COUNT consumers, load factor 1, 120-second keep-alive.

Right now the ImageTaskExecutor constructor builds a JobQueueConfig through its Builder, with min consumers 1, max consumers THREAD_COUNT, load factor 1, a keep-alive of 120 seconds and id "imageRemote". It then hands that config to a JobQueue. Both types come from com.tencent.news.job.jobqueue. The need is to use the JobQueue and JobConfig types from com.tencent.dreamreader.modules.job. Their builder names the same settings differently: setMinConsumerCount, setMaxConsumerCount and setKeepAlive. setLoadFactor and setId keep their names. The simplest route is to swap the imports and rename the builder calls. Wrapping or adapting the old types would keep the very dependency we want to drop.

The thing I must not assume is units. setKeepAliveSeconds said seconds outright, but setKeepAlive does not, so I still need to check that JobConfig reads 120 as seconds and not milliseconds. I also need to confirm that the new JobQueue has a constructor taking a JobConfig and exposes whatever this executor later calls on it. Other callers of the old package probably need the same migration. A test should check that the built queue has id "imageRemote", 1 to THREAD_COUNT consumers and a 120-second keep-alive.